In the report-user search action, the HTTP response is first stored in a separately typed local and only then wrapped in a `use` block. The extra variable and the `okhttp3.Response` import add noise. Tidy this so the call reads directly, with behaviour unchanged.

Right now `ReportUserSearchAction` builds a GET `Request` and stores the result of `client.newCall(req).execute()` in `resp: Response`. It then calls `resp.use { response -> ... }` to check `isSuccessful` and read the `ResponseBody`. The `resp` local does nothing except feed `use`, and it is the only reason `okhttp3.Response` is imported. Other spots in the codebase are getting the same kind of cleanup, where an intermediate like `selectedId` or a cast wrapper around `onFinished` is being inlined.

I'll chain `.use` directly onto `execute()` and drop the import. The response is still closed when the block finishes or throws, so resource handling is unchanged. If `execute()` itself throws, there is nothing to close either way. The lambda parameter stays named `response`, so the body, including the handling of a missing body as an empty JSON array, needs no edits. There's no behaviour change to test. It's enough to confirm the file still compiles and that the existing search paths still act the same.